The template bean classes, such as TextStyle and its siblings in the same package, parse and write JSON through a set of types with unclear names (rq2, oq2, sq2, x13, dr2) and unclear short methods. That makes the parsing rules hard to read or check, and callers cannot simply pass standard Gson objects. These classes should accept a Gson JsonObject when parsing and write to a Gson JsonWriter. The existing behaviour must stay the same: the same defaults, the same skipping of non-primitive values, and the same output keys.

TextStyle.parse takes an rq2, reads its member map through the field p, and for each of "color", "bold" and "dotted" fetches the element with o(...). It applies the value only when the element is an sq2, using j() for the string and b() for the booleans. writeJson opens an object with j(). It writes "color" only when the field is non-null, always writes "bold" and "dotted", and closes with v(). Nothing in these names says what they do. The Javadoc already describes the behaviour in these terms, so it tells a reader almost nothing.

Since the semantics plainly match Gson, I am moving to those types. JsonObject.asMap() gives the member map for the containsKey checks, get() replaces o(), and JsonPrimitive replaces sq2. getAsString() and getAsBoolean() replace j() and b(). On the writer side I use beginObject, name(...).value(...) and endObject. I keep the containsKey guard and the instanceof check unchanged, so absent keys, explicit nulls and nested objects or arrays all still leave the defaults. I considered dropping the map lookup and checking get() directly, but keeping the structure makes the two versions easy to compare line by line. It also matches ActionRef, TextOption and MessageTemplate, which I am converting the same way. asMap() is probably only present in newer Gson releases, so the dependency version still needs a look. The Javadoc mentions of sq2 need to change to JsonPrimitive.

Gson's JsonWriter methods throw IOException, so writeJson has to declare it. Every caller that currently passes a dr2 probably needs to build a JsonWriter and either handle or propagate the exception; I still need to check each call site. I keep the null-writer early return.

Tests should pin down the following:
- parse(null) returns null.
- Missing keys give a null color and false flags.
- Non-primitive values are ignored.
- A primitive "bold" is read through getAsBoolean.
- writeJson omits "color" when it is null but always writes "bold" and "dotted".
- A round trip of an empty style produces explicit false values.